In BaseTargetFragment, the header setup casts the result of getDimensionPixelSize to int even though the method already returns an int. Lint and the IDE flag this as a redundant cast, and it clutters the code. The header height values should be read cleanly, with no change in behaviour.

The fragment reads mHeaderHeight and mHeaderBtnHeight from the noboring_header_height and noboring_header_button_height dimensions through getResources().getDimensionPixelSize(). Each result is wrapped in an (int) cast, but getDimensionPixelSize already returns an int, rounded to whole pixels. The cast does nothing and only draws a redundant-cast warning. I drop both casts. I keep the call itself and do not switch to getDimension, because that returns a float and would then really need a cast or rounding step.

The values the fields receive are the same as before, so mMinHeaderTranslation, computed as -mHeaderHeight + mHeaderBtnHeight, is unchanged. The comment's example of 300 and 48 giving -252 still holds. No other code has to change. A behavioural test would show nothing new, so compiling without the warning is the real check. If any test covers this, it should confirm that the minimum header translation still equals the negated header height plus the button height.